Group avatar previews in the media store sometimes break. When an avatar URL returns data that cannot be decoded as an image, the app can crash. When several avatars for the same group finish loading at about the same moment, the partial list kept for that group can get corrupted or lose entries, so the combined preview is wrong or never appears. Separately, asset cache updates throw an exception when the server response has no "asset_invalidations" entry, when they should just pass the data through. All three cases should degrade gracefully instead of failing.

In the avatar-loading path, the code opens an instrumented URL connection, calls BitmapFactory.decodeStream on its input stream, and passes the result straight into processBitmap. decodeStream returns null when the bytes are not a decodable image. processBitmap declares its first parameter as a non-null Bitmap, so a null from the platform call fails the moment it crosses into that Kotlin function. The only nearby catch is for MalformedURLException, so this is probably an unhandled crash on a background thread. The fix I want is to skip processing when the decoded bitmap is null. A bad avatar then just doesn't count toward the group.

Skipping has a consequence. If groupSize is, say, 3 and one of the three avatars fails to decode, the list never reaches 3 or 4, so no preview is stored for that group. That still beats crashing, and it matches what happens today when a download fails outright. I'm not going to redesign the counting here.

processBitmap does a read-modify-write on avatarBitmapsByGroupId. It checks containsKey, fetches or creates an ArrayList, appends, and either merges or stores the list back. If two avatar loads for the same group run on different threads, both can miss the key, each create its own list, and one store overwrites the other. A plain ArrayList also isn't safe to append to concurrently. I'll wrap the whole body in a synchronized block on avatarBitmapsByGroupId. That map is the shared state being mutated, and the map instance is what both callers pass in. Locking on the MediaStore instance would also work, but it would serialize unrelated work. Swapping in a concurrent map wouldn't be enough on its own, because the list append and the size check must be atomic together.

Inside the lock I also cover the write to previewAvatarsByGroupId and the mergeAll call. That makes the critical section longer, but merging at most four bitmaps should be cheap, and it keeps the "finalize at groupSize or 4" decision consistent. The UI update is still posted with runOnUiThread, so the lock isn't held while touching views. One remaining race is that fetchAvatarImage's early return on an existing preview isn't under this lock. A late bitmap could still arrive after finalization and be appended to the list still stored under the group id. That is worth a look but it's outside this change.

In updateAssetCacheAsync, data.getJSONObject("asset_invalidations") throws JSONException when the key is missing. That makes the existing null check beneath it dead code, and the caller gets an exception instead of onSuccess(data). I'll switch to optJSONObject and make the local nullable. Then a missing or non-object value falls through to nestedCallback.onSuccess(data) as the code already intends. The @Throws annotation can stay because other parsing below may still throw.

Tests should pin down three things. First, a stream that decodes to null leaves avatarBitmapsByGroupId and previewAvatarsByGroupId untouched and throws nothing. Second, calling processBitmap concurrently from several threads for one group with groupSize 4 yields exactly one preview, and no bitmaps are lost from partial lists for larger counts. Third, updateAssetCacheAsync with a JSONObject lacking "asset_invalidations" invokes onSuccess with the same data.